Searching the consultation FAQ for a single character, such as "奶", does not bring up the questions that contain that character. A one-character search should list every question containing it, the same way longer searches find their matches, so short queries stay useful.

The FAQ search probably matches by breaking the input into two-character pieces. A one-character query yields no such piece, so nothing matches it and the user likely sees the empty list and the no-answer tip even when a question clearly contains the character. The fix I plan is a fallback: when the query is too short to form any piece, match questions that contain the query itself. I prefer this to refusing short input or returning every question, because it gives the answer a user expects and leaves the matching for longer queries unchanged. I still need to look at how whitespace and trimming affect what counts as one character.

In the existing test flow I add a step after the calcium question and before the no-match case. It types "奶", presses btn_search, and waits until the progress dialog closes and the list holds exactly one row. It then asserts that row reads "宝宝吐奶怎么办？". Expecting exactly one row pins down that the fallback matches only questions containing the character, not the whole list.